The session refresh screen is built on helpers with unclear names: a custom lazy holder, custom null checks, an unexplained scope call `.h(...)` and an override named `W()`. Nobody can tell from the code when the collector runs or which lifecycle callback is being overridden. Worse, the collector casts the fragment's lazy `viewModel` holder straight to `SmsViewModel` instead of using the resolved value, so the submit action can never be sent. I want this screen on the standard Kotlin and AndroidX lifecycle, lazy and view-model APIs so that it reads clearly and actually submits when started.

Right now `RefreshSessionFragment` builds `viewModel` through `ErrorMessages.lazy` into a `core.Lazy` and checks parameters with `NullChecks`. In `onViewCreated` it starts its collector with `TraceUtils.getOrCreateLifecycleScope(this).h(new RefreshSessionCollector(this, null))`, and it overrides `W()` only to call super. The collector reads `fragment.viewModel` and casts that object to `SmsViewModel`. But the field holds the lazy holder, not the view model, so that cast fails and the Submit action is never sent.

My plan is to make the field a `kotlin.Lazy` built with `LazyKt.lazy` under `SYNCHRONIZED`. The null checks become `Intrinsics.checkNotNullParameter`, the collector is launched with `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted`, and `W()` is renamed to `onDestroyView`. The collector then has to read `viewModel.value`. `SmsViewModelProvider` moves onto `ViewModelStoreOwner` and Koin's `getViewModel`, which lets the fragment pass itself.

Because `launchWhenStarted` wants a suspend block with a `CoroutineScope` receiver, I need a small Kotlin top-level function that takes the fragment and a completion argument and returns that block. This keeps the Java call site short, and I prefer it to writing a Java class against the coroutine machinery. Elsewhere, `LogoutConfirmationFragment` gets the same treatment with leanback's `GuidedAction.Builder` and real callback names. `MainActivity` stops launching `ProfileCacheCleanupSecondCollector`, which probably overlaps with this screen, since the fragment reuses `fragment_cleanup_profile_cache` as its layout; I should confirm that before removing it.

A test should pin down three things. Starting the fragment sends exactly one `SmsViewModel.Action.Submit`. The view model is resolved once and only on first access. `onDestroyView` still reaches the superclass.